In StartTest, the count of catalog download requests is built from the same long stream-and-filter expression twice within one test, and the Javadoc on openMain is hard to understand. I want the test to be easier to read and change, with no change to what it checks.

Today the test counts requests to the mock server that end with "/files_v5_coloring.json.gz". It does this once to record a baseline after the first screens are destroyed. It does it again inside the assertEquals after reopening main, to check that exactly one more catalog fetch happened. The two copies have to stay identical. If the catalog file name changes, someone has to find and edit both. The long inline expression also hides what the assertion actually says.

I'll move the count into a small private helper next to openMain. Both call sites can then read as the catalog request count before and after. The suffix stays a literal inside the helper. A constant isn't worth it for one use. The local variable can keep its name, since a local and a method with the same name don't clash in Java. The helper reads server.getRequests() on every call, so the before and after values are still taken at the right moments. I'll also rewrite the openMain Javadoc. It should say that the method opens main, that the policy dialog appears only on a first start, and that the method accepts it. The test's behavior and assertions stay the same.